The two IFS copy methods, SendIFSFile and RecieveIFSFile, each declare stream variables and a loop counter that they never use. This leaves compiler warnings and misleading clutter. I want only the streams each method actually needs, with behaviour unchanged.

SendIFSFile copies a local file to the IFS. It reads through a FileInputStream and writes through an IFSFileOutputStream, yet it also declares a FileOutputStream and an IFSFileInputStream. RecieveIFSFile mirrors it. It reads through an IFSFileInputStream and writes through a FileOutputStream, yet it also declares a FileInputStream and an IFSFileOutputStream. Both methods also declare an int i that is set to 0 and apparently never read. These leftovers probably come from writing one method as a copy of the other. They trigger unused-variable warnings, and they make a reader wonder whether the finally blocks are meant to close streams that never get opened.

The fix is to drop the unused declarations and keep the buffer, bytesRead, and the two live streams in each method. Before deleting, I need to check the rest of each method body, especially the finally and close logic, to confirm that none of the dropped names is referenced there. Otherwise the code won't compile. No behaviour should change, so an existing round-trip copy test is enough. If there isn't one, a simple send-then-receive comparison would cover it.